The not-logged-in user page fragment registers a soft-keyboard listener on the host activity's window every time its widgets are set up, and never removes it. Listeners pile up, and callbacks can reach a destroyed fragment. Only one listener should be active, and none should survive the fragment.

In initWidget the fragment calls KeyboardUtils.registerSoftInputChangedListener with the activity cast from mContext and an anonymous OnSoftInputChangedListener. That listener is probably tied to the window's view tree. Nothing removes it: onDestroy only unregisters the fragment from EventBus. So if initWidget runs again, or the fragment is recreated on the same activity, an older listener stays attached next to the new one. Each one captures the fragment, so it leaks, and its callback can touch views that are already gone.

My fix is to call KeyboardUtils.unregisterSoftInputChangedListener on the activity's window right before registering. That clears any earlier registration, so at most one is live. I also call it in onDestroy, after the EventBus unregister. The register path casts mContext directly, but in onDestroy I guard with an instanceof Activity check, because mContext may not be an Activity there. I need to check how unregister behaves when nothing is registered on that window; it probably just returns. A test should recreate the fragment and confirm that only one callback fires per keyboard change, and none after destruction.